The sweet-circle publish screen no longer builds. The shared helpers and dialogs it uses have been consolidated: the common-utilities class, the loading dialog and the confirm dialog now live in different packages or use different method names. The activity still refers to the old ones. Other screens, such as video auth and the base activity, are being moved to the same shared pieces. This screen needs to follow so the app compiles again. Publishing, upload progress, the discard prompt and the real-name prompts must all behave exactly as they do now.

Today SweetCirclePublicActivity imports LoadingDialog from the base.ui.view.dialog package and CommonUtil from the util package. It calls CommonUtil.buildParams() to start both the upload parameters and the dynamic-submit parameters. It calls CommonUtil.hideKeyboard(false, …) before finishing when the user discards a draft. Upload progress goes through loadingDialog.updateProgress, called from two places: the percent callback that casts a float, and the byte-count callback that computes uploadSize over totalLength times 100. The three ConfirmDialog prompts (discard, go verify, under review) set their text with setContent.

The cause is not a logic bug here. The helpers moved underneath this file. CommonUtil now sits in the helper package, and its parameter builder is getBaseParams, which puts the signed-in user's uid and token into a fresh map. LoadingDialog now lives under base.ui.view.loading. VideoAuthActivity and BaseActivity are already being pointed at the same two locations, and SendGreetingDialog is built on getBaseParams. The old names are therefore going away, and this activity has to switch as well.

I want a straight rename with no wrappers, no compatibility shims left in the old packages, and no local helper methods. The other screens are moving to the same names, so one vocabulary across the codebase is better than an alias that hides where things live. The changes follow directly from the moves. Both buildParams calls become getBaseParams. Both hideKeyboard calls become setKeyboardVisible(false, …), where the false now reads plainly as "hide". The two updateProgress calls become setProgress. The three setContent calls become setMessage. FileUtils and UploadManager2 stay where they are in the util package, so those imports remain untouched.

There are a few edge cases to check. I am assuming the old hideKeyboard(false) meant "hide", and that the new method with false does the same; I should confirm the new implementation rather than take the name on trust. I also need to confirm that setProgress on the relocated LoadingDialog still accepts an int from 0 to 100. If it is a stock progress setter that does not refresh the visible percentage text the way updateProgress did, the upload would look frozen. The getBaseParams comment says NetManager adds device fields itself. buildUploadParams still puts deviceSystemName and version_code explicitly. That is probably harmless duplication, but the server should see the same keys as before. I also need to verify that ConfirmDialog really exposes setMessage rather than inheriting a no-op from a parent class. If it is inherited, the prompts would come up blank.

Beyond this file, I should search the rest of the project for any remaining references to the old packages and to buildParams, hideKeyboard, updateProgress and setContent. I have not confirmed which callers are already migrated. Other activities that import either the dialog package or the util/utils CommonUtil will break the same way and need the same treatment.

For verification, the main check is that the module compiles. Beyond that, a test should confirm four behaviours. The parameters sent on submit include uid, token, type and content. Progress reaches the dialog at the computed percent; for example, 300000 of 1200000 bytes should show 25. Discarding an empty draft closes the screen without a prompt. A non-empty draft shows the "确定放弃发布吗？" text, and the two real-name states show their messages with the dialog non-cancelable.